The folder selection screen has fallen out of step with the shared code it builds on: the event bus accessor, the selection base class, the cache index helper and the track interface. It should work against their current forms, with selected and cached tracks keyed by URI, while keeping the same event, selection and cache-index behaviour.

Today the fragment registers on `MyApplication.getBus()` in onResume and unregisters in onPause. It hands out its `actionModeListener` through an overridden `getMultiChoiceModeListener`, and marks `createLoaderArgs` as an override. When gathering checked items it calls `CacheIndexHelper.getCacheIndex(activity, tr.getTrackId())` and queues an insert operation when that returns null. The string array of checked tracks is built from `getTrackId()`. Those shared pieces now use other names: `getEventBus`, `getTracker`, `CacheIndexHelper.getCache`, and `ITrack.getUri`. The base class probably no longer declares `createLoaderArgs` at all. So I switch each call to the current API and drop the stale `@Override`, rather than add shims back into the shared classes that other fragments, such as `LocalFileFragment`, are already moving away from.

The one real change in meaning is the key. The cache lookup and the returned array both move from track id to URI. I need to check that whatever reads that array, and the cache index table, expect URIs now. I also need to check that `createLoaderArgs` is still called from somewhere in the subclass or loader setup, since nothing forces that any more. The register/unregister pairing stays symmetric across pause and resume.

A test should pin down four things. A track without a cache entry for its URI gets exactly one insert operation, and a track with an entry gets none. The returned array holds the checked tracks' URIs in order. `getTracker` returns the action mode listener. The fragment is registered on the event bus only while resumed.